The asset view models route UI events through the event manager using an inconsistent mix of dispatch calls. The perp-coin asset view model should use the same single event-posting path as the other asset screens. Its asset-data observer should also accept null updates, so that screens stay consistent and keep compiling against the shared API.

Right now AssetPerpCoinViewModle dispatches its operation-dialog event and its start-activity style event with eventManager.sendEvent. The withdraw, funding and wallet view models are moving to eventManager.postEvent, replacing both sendEvent and post. If I leave this file on sendEvent, it diverges from the rest, and it may stop compiling if sendEvent goes away. That still needs a look at the event manager itself. The mAssetPerpObserver is typed Observer<Any>, but the sibling view models use Observer<Any?>. The LiveData it observes probably emits nullable values, so I widen the type to match. The body ignores the value and just calls updateAssetsList, so a null emission needs no special handling.

This is a mechanical swap: same event objects, same "to" and bundle setup, only the dispatch call changes. I should check whether postEvent delivers asynchronously where sendEvent was synchronous. If it does, a test should pin down that the dialog event and the activity event still reach the subscriber registered for toClass with the bundle attached.